The view bindings for the file items fragment and the disk fragment need their list and content views moved to the end. In the file items binding, the swipe refresh layout and recycler view come before the load tip and reload text views. In the disk binding, the disk list sits second, right after the back button. These bindings should follow one order: the loading and tip views first, then the scrolling content views last. The field order, the constructor parameter order and the index each view gets in the implementation class must all match. Otherwise a view is cast to the wrong type or handed to the wrong field.

Today FileItemsFragmentBinding declares swipeRefreshLayout and recyclerView ahead of tvLoadTip and tvReload. Its protected constructor takes them in that same order and assigns them the same way. FileItemsFragmentBindingImpl passes bindings by index: 6 and 7 go to the refresh layout and recycler view, 8 and 9 go to the two text views. DiskFragmentBinding does the same with diskList, putting it second, after back. I want the content views at the tail in both classes, after the load and tip views.

The constructor is positional, so the order has to move in three places at once. The field declarations, the parameter list and the this-assignments in the abstract binding must all change. In the Impl class, the sViewsWithIds indices and the casts of bindings[n] must change to match. In FileItemsFragmentBindingImpl, tv_load_tip and tv_reload become 6 and 7, and swipeRefreshLayout and recyclerView become 8 and 9. In DiskFragmentBindingImpl, header through tvMoreOperate each shift down by one, and diskList takes 12. If any one place is left behind, a TextView lands in a RecyclerView parameter, or a ListView in a View parameter. That fails with a cast error when the layout inflates, or worse, it quietly binds the wrong view. Indices 0 through 5 in the file items binding and index 1 in the disk binding keep their meaning.

Callers use the fields by name, so they should not need changes. Any code that calls the protected constructor positionally still needs a check. A test should inflate each layout through its binding. It should then assert that swipeRefreshLayout, recyclerView, tvLoadTip, tvReload and diskList are non-null, of the expected type, and carry the expected ids.